The case selection card keeps its own private reference to the bound chapter config and calls its own text-setting helper. Sibling components have been moved onto the shared model field and the shared helpers that BaseComponent already provides, so this card is now the odd one out. Two copies of "the current data" can drift apart, and the duplicate helper names make the component family harder to maintain. The card should use the base class's model and helpers. Titles, stars, case number, report button, happy hours and preview loading must behave exactly as they do today.

Today CaseScreen's setModel-style entry casts the incoming value to ChapterDataConfig and stores it in its own currentData field. Before overwriting it, it sets dataChanged by comparing that field with the new instance, so rebinding the same config gives false. Every later step then reads the chapter id through ((ChapterDataConfig) currentData): the preview image load, the case_report click listener, the locked-overlay check (skipped for "ch0"), the happy-hour list and casePass lookup, the report visibility check, the pending preview reload during drawing, and the reveal animation that writes completeAnimShownKey. Labels are written through setText for case_title, case_stars and case_nr.

The other components in this family are being moved onto the base class's single bound-data field, model, and its helpers. DeleteChapterDialog already reads this.model, BonusItemView reads model.titleLocKey, and UserPicItem and MissionWidget are switching from data to model. The text helpers setText and setLabelText are becoming c, and the lookup helpers findActor and getChild are becoming o. Why these short names were picked is unclear, but they are the base-class methods the rest of the hierarchy now calls. If CaseScreen keeps a parallel currentData and its own setText, it stays out of step with its siblings. It also risks reading a stale reference if anything in the base class reassigns model.

I don't want to add a new accessor or keep currentData as an alias. That would keep two sources of truth alive, which is the problem I'm trying to remove. So I'll swap every read and write of currentData for model, keeping the same casts, and route the three label writes through c. setValue, setShown, setClickListener, addActions and f stay as they are, because nothing forces a change there.

The subtle part is dataChanged. Its meaning depends on comparing against the previously bound instance before the assignment. Reusing model is only correct if nothing earlier in this method has already stored the new value into model. If a super call does that, the comparison would always be false, so I still need to check what runs before that line at the top of the method. The comment above it still names currentData and should probably be updated to say model. The anonymous classes, namely the report click listener and the Runnable in the reveal sequence, read model when they run rather than capturing it. That matches today's behaviour with currentData, so a rebind before the callback fires still reads whatever is bound at that moment.

I also need to confirm that c behaves exactly like setText: it looks up the named child and sets its text from a CharSequence. It must have no side effects like refitting or relocalizing that would change layout for case_title, case_stars or case_nr. The formatted stars string and the case-number/prologue strings are built the same way as now. Other subclasses that still declare their own data fields or call the old helper names probably need the same treatment, and that still needs a look across the project.

A test should pin down four things. First, binding a new ChapterDataConfig sets dataChanged to true, and rebinding the same instance sets it to false. Second, case_title, case_stars (with and without maxChapterStars) and case_nr show the same text as before. Third, the preview is requested once with false on bind and, if the callback has not yet delivered a non-null drawable, once with true on the next draw, both for the bound chapterId. Fourth, the report button's click, visibility and reveal animation all use the currently bound chapter's id.